The banner bookkeeping uses misleading names. The field that holds the hashCode of the activity owning the current banner is called loadCount, and the field that holds the banner size code is called adPosition. Readers take them for a counter and a screen position, which makes the resume-and-reload logic hard to follow. The names should say what the values are, with no change in behaviour.

When an activity resumes with network available, the lifecycle observer looks up the banner that was stored for it in BannerManager.destroyedBanners. The key is activity.hashCode(), but the code puts it in a local named loadCount. When a match is found, it destroys the current banner with key 0, reloads, and then writes activity.hashCode() into BannerManager.loadCount and the banner's getAdsType() into BannerManager.adPosition. Neither name fits: one holds an activity key, the other holds the size code that loadBanner maps to BANNER, RECTANGLE or LARGE. I rename the statics in BannerManager to bannerActivityKey and bannerSize, and the local to activityKey. The alternative of only adding comments would leave every caller reading the wrong meaning. The accompanying comment should mention "activity key" and "size" so it matches the new names.

Because these are public statics, every reference has to change together. That means AdManager's IronSource path, destroyBanner's put into destroyedBanners, and IronModel's field. A leftover reference would fail to compile, so that is the check. Tests should confirm the behaviour stays the same: a banner destroyed under an activity's hashCode is reloaded with the same container and size when that activity resumes, and key 0 records nothing.